The Room adapters and database tasks reach their date conversion helpers through `app.database.converters.AppHelpers`. The converters now live in a shared `converters.Converters` class. Every data-layer call site should use that one class, so the old helper can be dropped without breaking persistence.

In `NotificationEntityDeleteUpdateAdapter`, the bind step for `receivedOnUtc` calls the static `AppHelpers.toMillis`. It binds NULL to parameter 7 when the result is null and binds the millis otherwise. The sibling adapters (notification insert, notification log insert and update) and `DatabaseTask` follow the same pattern. Some of them also hold the converter fields in locals typed as `AppHelpers`, for example `enumConverters` and `dateConverters` on `NotificationLogDatabase`. All of these have to move to `Converters`, or the build breaks once `AppHelpers` goes away.

The change here is only a switch of import and call target: `Converters.toMillis(entity.receivedOnUtc)`. I keep the null-to-`bindNull(7)` branch and the `dateConverter.getClass()` null check exactly as they are. A test should check that a null `receivedOnUtc` still binds NULL at index 7 and that a non-null `Date` binds its epoch milliseconds. That holds only if `Converters.toMillis` behaves like the old helper, which I still need to confirm, along with the remaining `AppHelpers` references in other files.